The vote and unvote procedures are hard to read. Every capability update inside `ifPresent` casts the capability to `MivotraModVariables.PlayerVariables` first, even though it appears to already have that type. Fixed values such as `true`, `false` and the `lastvoted` placeholder are first stored in throwaway `_setval` locals with redundant casts, and only then assigned. I want both procedures tidied so the capability code reads plainly, matching what the field updates actually do. Voting behaviour must not change at all. Every field must get the same value and be synced to the same player as now.

Today each block in the voting procedure follows the same pattern. It computes or declares a `_setval`, asks the entity for `PLAYER_VARIABLES_CAPABILITY`, and inside `ifPresent` casts the capability to `MivotraModVariables.PlayerVariables` before writing a field (`voteamounth`, `votable`, `lastvoted`) and calling `syncPlayerVariables`. For the constant cases the local is just noise: `(boolean) (false)`, `(boolean) (true)` and `("'' ''")` wrap a literal only so the lambda can capture it.

The cast is the main clutter. The capability handed to `ifPresent` is probably already typed as `PlayerVariables`, because the capability key it comes from is tied to that class. If so, the cast does nothing and accessing the fields directly compiles the same way. I'll confirm this against the declaration of `PLAYER_VARIABLES_CAPABILITY` before relying on it. If the key were typed more loosely, dropping the cast would simply fail to compile, so any mistake shows up right away rather than at runtime.

For the locals, I'm only removing the ones that hold a constant. The `voteamounth` value depends on the target's current count, and the first `lastvoted` value comes from the target's display name. Those stay as computed `_setval` locals captured by the lambda, because they have to be evaluated outside it. Where the value is a plain literal, I'm writing it straight into the assignment: `false` when voting, `true` when unvoting, and the `"'' ''"` string for `lastvoted` in the unvote branch. Writing a literal inline doesn't change when it is evaluated or what gets stored. The surrounding block comments still describe what each block does, so I'll keep them.

The same cleanup belongs in the separate unvoting procedure. It has the identical cast around `voteamounth` and `syncPlayerVariables`, and the same boolean `_setval` for resetting `votable`. Changing both files together keeps the two procedures consistent. The order of operations stays as it is: the count update still runs before `votable` is reset. Each sync call still goes to the same entity it does now. For the target, that is the anonymous object resolving the "voting" argument, and for the caller, it is `entity`.

A test should pin down that behaviour is unchanged. After a vote, the target's `voteamounth` is updated and synced. The caller's `votable` is false, and `lastvoted` holds the target's display name string. After an unvote, the count is updated again, `votable` is true, and `lastvoted` equals the exact `"'' ''"` string. Checking that each sync reaches the right player catches any accidental swap of entities.